When a second call arrives while one is already ringing, the service declines the new call but also overwrites its stored topic with that new call. Later author checks then compare against the wrong caller. The stored topic should stay on the call that is actually ringing.

Right now onStartCommand assigns the intent's ARG_TOPIC straight into the topic field before it checks ringing. When a second start arrives during an active ring, it declines the call using that field and returns. The decline itself targets the right call, but the field has already been overwritten. The notification and timer still belong to the first call, while any later check against topic's author sees the second caller. That mismatch is the bug, and the comment even describes it as intended.

I'll read the extra into a local newTopic, pass that local to declineIncomingCall in the ringing branch, and assign topic only once we have decided to ring. Moving the ringing check earlier would not help, because the new topic is still needed for the decline. I'll also rewrite the comment to match the new behaviour. A test should start the service twice and assert two things: the second topic is the one declined, and topic still holds the first caller afterwards.